On the settings screen, the music and sound toggle items are built and their tiles are set from saved preferences, but they do not show up or respond like the deck selector does. Both toggles should appear and work alongside the deck choice, so players can switch music and sound.

In SettingsScene the code builds mToggleMusicMenuItem and mToggleSoundMenuItem and later calls setTile on them with mPrefManager.getMusicPref() and getSoundsPref(). Yet in this block only mDeckMenuItem is passed to addMenuItem. The two toggles are probably never registered with the MenuScene, so they are not drawn and do not receive taps. Setting their tile state alone does nothing visible. I want to find out whether earlier code in the constructor already adds them before I add them here, because adding an item twice could attach it twice.

The fix is to call addMenuItem for the music toggle and then the sound toggle just before the deck item. That keeps registration in one place and puts the items in display order, if order matters to the menu. The existing setTile calls stay after the additions and still show the saved state. The click handler probably already tells the toggles apart by their IDs, but I should check that. A test should confirm all three items are present and that tapping each toggle flips its preference.